In AudioHelper's player setup, the bandwidth meter handed to the data source factory is named `bandwidthMeter2`. The name says nothing about its role and sits right beside `bandwidthMeter`, which feeds track selection. Readers can easily confuse the two. The variable should have a name that states what it is for, with no change in behaviour.

The setup code creates two bandwidth meters. `bandwidthMeter` goes to the `AdaptiveTrackSelection.Factory`, which feeds the `DefaultTrackSelector`. A second `DefaultBandwidthMeter`, called `bandwidthMeter2`, is passed only to the `DefaultDataSourceFactory` together with the user agent built from the host app's "app_name". The numeric suffix hides the fact that these are separate instances with separate jobs. It also invites someone to "fix" the apparent duplication by sharing one meter, which would change what each consumer observes. I am renaming it to `dataSourceBandwidthMeter` so the name states its single use.

I am deliberately not merging the two meters or renaming `bandwidthMeter` too. Either would go beyond a readability fix and, in the merge case, could alter adaptive selection behaviour. The variable is local to this method, so only its declaration and the one reference in the factory call change. No other file needs updating, and behaviour is identical, so existing tests should pass untouched. A compile and a quick playback check are enough.